The push and game scenarios are being split into their own test classes, but the helpers that press a dialog button, find a rating bar and deliver a Parse push-open are private to the play walkthrough, so the new classes cannot reuse them. Every simulated push also carries the same hash, so a second push in a run may be treated as one already seen. Each delivered push should count as a fresh one.

Right now click, ratingBar and push are private static in Play, and push always builds its "com.parse.push.intent.OPEN" intent with a fixed "push_hash" of "demo". It hands the intent to MyReceiver.onReceive, passes two seconds and follows the next started activity. PushTest wants to call Play.push from each of its tests, and the game tests may want the dialog and rating helpers, so I am dropping private and making these three package-private. I am not moving them into a shared utility class, because the other test classes sit in the same package and Play remains their natural home.

The fixed hash is the bigger worry. Parse tracks push opens by that hash, so the same value reused across pushes in one JVM or against the same server is probably deduplicated or counted only once. That would make a check that compares events since a baseline, such as AppOpened and CustomPushOpen in PushTest, fail or depend on test order. I am generating a hash for each call from the hex of System.nanoTime. A static counter would also work, but it restarts in every JVM while the server may keep its events across runs, and nanoTime does not promise to avoid that either, since its origin is fixed only within one JVM. A test should pin down that every push, including several in a row, starts the activity on menuScene2 and reports its open events.